In ComponentsMustBeRelatedToSpace, the two places that fetch all SBuilding instances from the target model cast the result of findAll to SBuilding[] when they don't need to. The cast is noise, and it probably draws a redundant-cast warning. The wanted outcome is the same lookup, with the same behaviour, without the cast.

In postCheck and in the branch that attaches buildings to a problem, the code calls findAll(SBuilding.class) and then explicitly casts the result to SBuilding[]. The cast suggests findAll is generic over the class it is given and already returns an array of that type. If so, the cast is redundant, and compilers and IDEs probably flag it. I should confirm that findAll's signature on the target model type really returns a typed array. That includes both the plain getTargetModel() result and the one already cast to SModel. If either still returns a raw or Object array, dropping the cast would break compilation.

I will only remove the array casts. The (SModel) cast on getTargetModel() is a separate question, so I am leaving it alone. Nothing at runtime should change. The loops over builds and the addEntity calls stay the same. Existing tests that cover postCheck and problem entities should still pass, and compiling cleanly is the main check here.